The payment collection history screen misbehaves in three ways. The database cursor used to work out the next server page is not always closed. When a loaded page adds several rows to the list, the rows do not show up reliably. Re-entering the screen can crash because the fragment registers with the event bus twice. The screen should release the cursor every time, show every loaded row, and survive being re-created.

Before requesting the next page, the fragment reads `min_id` and `min_utp` from a cursor. The only `cursor.close()` sits inside the branch that reads those values. If the query returns a non-null cursor that takes the other path, probably an empty one, the cursor is never closed. I'll move the close out of that branch and guard it with a null check, so every non-null cursor is released before the Retrofit call, whichever branch ran. After a page arrives, the adapter is told `notifyItemInserted(listSize)`. That reports exactly one inserted row, but a page can append many rows, and `showLoader` can change at the same moment. The adapter's counts then disagree with the RecyclerView. I'll switch to `notifyDataSetChanged()`. A range notification would be cheaper, but it needs an exact count that also accounts for the loader row. I'd rather take the full refresh than risk another inconsistency.

The setup code calls `eventBus.register(this)` unconditionally. That path can run again on the same fragment instance. I recall EventBus throws if a subscriber registers twice, so I'll check `isRegistered` first. The matching unregister probably still needs a look. Tests should cover an empty cursor being closed, a multi-row page all being shown, and running setup twice without an exception.